The commander data model is having several fields renamed so they match what the server payload calls them. The mutant flag becomes isMutant, the evolution tier becomes evolveTier, the type id becomes commanderTypeId, medal slots become maxSocketCount, and the player's upgrade level becomes attributeLevel. Call sites still use the old names, so the commander selection list no longer compiles against the updated model.

The select adapter needs to read the new names. Nothing else about it should change: the mutant badge, the mutant matrix icon, medal visibility and the absorb-bar sizing for tiered and tier-0 commanders must all behave as before.

The select adapter reads the commander definition in four places. It checks getCommander().mutant to choose the mutant badge over the type icon. It checks mutant together with getTierStat().level against sharedProperty.mutationMergeLevelCap to show the mutant matrix icon. It also checks getCommander().tier > 0 twice: once to decide where the medal XP text and level image sit, and once to give the absorb progress, text and icon their reduced heights (pixel_14dp, pixel_23dp). With the model now using isMutant and evolveTier, each of these reads has to move to the new name. I am keeping the conditions exactly as they are. That includes the >= at the cap, so a level equal to the cap still shows the matrix icon, as the existing comment describes, and the strict > 0 tier test.

I considered adding getters or keeping deprecated alias fields on the model so callers would not need to change. Aliases leave two names for one value, and I can't be sure they would stay in sync when the model is filled from the payload. The other adapters and CommanderCalculator are already switching to the new names, so a straight rename at each call site is the consistent choice. I also need to search the project for any remaining reads of mutant, tier, typeId, medalSlots and upgradeLevel. The select adapter may use typeId in its commanderTypes branch, and that still needs a look.

This is a rename, so the compiler catches any missed read. What a test should pin down is behaviour. A mutant shows the mutant badge. A mutant at the cap level shows the matrix icon, and one level below the cap hides it. A commander with evolveTier above zero gets the stacked medal-and-absorb layout, while tier zero moves only the absorb bar.